In the dictionary's pinyin and radical search pages, typing a key with a stray trailing space and tapping 查询 finds nothing. For example, "ri " or "日 " does not bring up 日. The empty-input check already ignores surrounding spaces, but the search itself does not, so the user sees a blank result for input that looks valid. Both searches should treat the typed key the same way the check does and show the matching characters.

In PinyinSearchFragment's btn_search branch, the text is trimmed into pysearch, and that trimmed value decides whether the "请输入要查找的拼音" toast is shown. searchPinyin is then called with searchInput.getText().toString(), the raw text with its spaces, and an existing comment even says so. BushouSearchFragment has the same split: `key` gates the "请输入要查找的部首" toast, but searchBushou gets searchText's raw text. I'm inferring that `key` is trimmed too, which I should confirm. A lookup for "ri " probably matches nothing. The fix is to pass the checked value (pysearch, key) into the search call and drop the now-wrong comment. I'm not trimming inside searchPinyin/searchBushou, because they may have other callers (list-item clicks, the text watcher) whose behaviour I don't want to touch without checking them.

The existing tests drive each page through its expandable list, not the typed box, so I'll add a helper to DictionaryJobsTest. It sets atv_search on the page to a key with a trailing space and clicks btn_search. Then it asserts that the result ListView is VISIBLE and that its first adapter item, a BaseWordInfo, has the word name "日". The pinyin test types "ri " and the radical test types "日 ". The empty-input toast checks already in the pinyin test keep covering the blank case.